The ExamTrainingTest check that tapping the second stage row leaves it unselected doesn't flush pending main-thread work before asserting. It just waits on a condition that is already true. The test should run queued UI work first, so the assertion checks the real outcome and doesn't pass by accident.

The test dispatches ACTION_DOWN and ACTION_UP at the location of the stages row at adapter position 1. It then calls waitUntil(() -> true) before asserting that row(stages, 1) is not selected. The condition is true from the start, so that wait probably returns at once and doesn't reliably drain the main looper. Any selection change posted to the main thread by the click handler might not have run yet. In that case the assertFalse passes whether or not the code under test behaves correctly.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That runs all due tasks on Robolectric's main looper, so the assertion sees the state after the tap is handled. I prefer this to waitUntil with a real condition, because waiting for "not selected" would also be true immediately. Other tests in the same suite probably use the same placeholder wait and still need a look.